The tag click handler reads each tag through repeated explicit casts to TagBean on every lookup from the feed item's tag list. That makes the link-type dispatch noisy and hard to follow, and it implies the list is untyped. The handler should read tag fields directly from a properly typed tag list. Behaviour stays as it is: link type "1" opens FeedListActivity with the tag extra, "2" opens FeedListActivity2 without it, and other types are ignored.

Right now onTagClick compares getLink_type() against "1" and "2", and each time it reads a field it casts activity.feedItem.getTag().get(i) to TagBean. It needs the link type, tag id and name, and it fetches and casts the element separately for each. The casts are there because getTag() probably returns a raw or loosely typed List. So the fix belongs at the source: the feed item's tag getter (and the field behind it) should probably be declared as a List of TagBean. That is a change in the feed item bean that I still need to make and check. Once that is done the casts here do nothing, and the TagBean import can go. I could keep the casts or pull the element into a local, but the smallest step is to drop the casts and keep the existing structure. That leaves the dispatch exactly as it is.

Behaviour must not change. Type "1" still sends tagid, tagname, tag=true and animition=false to FeedListActivity. Type "2" still sends tagid, tagname and animition=false to FeedListActivity2, then returns. Other types do nothing. Null link types still fail both equals checks, because the constant is on the left. I have to look at every other caller of getTag() and at how the list is filled, probably by a JSON parser. If it holds anything other than TagBean, the failure moves from this cast to wherever the element is first used as a TagBean. A test should tap tags of types "1", "2" and something else, and check which activity starts and with which extras.